Refreshing the transfer history can lose or duplicate rows, and the screen gets its "list ready" callback off the main thread. The wipe and the refill run as two separate background jobs, so the refill can start before the wipe finishes. A bad record id crashes the app instead of being reported. Logging out can also fail silently or touch a view that is already gone. The refresh should be ordered and crash-free, and logout failures should reach the user.

Right now the refresh method adds two independent Completables to mCompisite. One calls deleteAllRecords and the other loops over the list and calls insertRecord. Both subscribe on Schedulers.io with no ordering between them, so the delete can land after some inserts and wipe them. The insert action also calls mView.completeListTransfer from inside itself, which means on an io thread despite the observeOn. Both use a bare subscribe(). The id parse can throw when a value is outside the int range, and with no error consumer that error probably goes to the global Rx handler and kills the process. I'll chain the two actions with andThen so there is one stream with one subscribeOn/observeOn. completeListTransfer moves into the onComplete of subscribe, so it runs on the main thread only after the last insert, and Throwable::printStackTrace handles errors. Because the stream stays in mCompisite, dropView clearing it should cancel the callback. The same empty subscribe() in HomePresenter needs an error consumer too.

For logout, the SendBird unregister callback is not tied to the composite, so it can fire after the view is dropped. I'll null-check mView before showGetOtp, and on error call showErrorMessage with e.getMessage() instead of only printing. Tests should check that inserts happen after the delete, that completeListTransfer runs once on the main scheduler, that an out-of-range id does not crash, and that a null view is tolerated on both logout paths.